When the pager adapter is recreated, for example after a configuration change or process restore, the same pager item gets a different id. Saved fragment state then no longer matches, and fragments are lost or duplicated. Ids for a given tag should stay stable across adapter instances. Repopulating the adapter with new items should also leave the id bookkeeping in a consistent state.

The constructor builds instanceSalt from System.nanoTime() and hashCode(), so each adapter instance derives a different id from the same tag. FragmentStateAdapter probably keys saved fragments and their state by item id. A recreated adapter therefore reports ids that match nothing restored, and the restored fragments are orphaned. Making the salt an empty string keeps the id derivation in place but makes it deterministic per tag. I prefer that to removing the salt field outright, which would mean touching every place that uses it. I still need to check that two different tags cannot end up with the same id.

populate swaps in new items but leaves itemsById and idsByItem untouched, so stale entries from the old list survive. I clear both maps and then call getItemId for every position up to getItemCount(). That probably rebuilds the mappings before notifyDataSetChanged, so containsItem answers correctly during the refresh. A test should check that two adapters built on the same items give equal ids per position. It should also check that after populate with a different list, ids of removed items are no longer contained.